If creating the remote lock service client factory fails during data layer manager setup, the static manager is already assigned but lacks the lock service client and the database event listener. Later calls then reuse this half-built manager instead of retrying. A failed initialization should leave no manager behind, so the next call can try again. Other threads should never observe a partially configured manager.

Right now the init method assigns a new ADLManager directly to the static g_theDLManager. Then, if g_bRemote is set, it registers the remote lock service client factory, and after that it adds the AARISDbEventPusher listener. When ALSCannotCreateFactoryException is thrown, it is wrapped in a DLException and rethrown. By then g_theDLManager is already non-null. The early return near the top of the method probably checks that field, so the next caller gets the broken manager and never retries. The existing comment even says this.

I'll build the manager in a local variable, do the lock service registration and the listener setup on that local, and publish it to g_theDLManager only as the last step. I'm also making the field volatile so that a thread reading it sees a fully set-up manager. Whether the early-return check and theDLManager() need extra synchronization against two threads initializing at once still needs a look. I'll update the catch comment to match the new behavior. A test should force the factory to fail, confirm the manager stays unset, and confirm that a second call then builds it successfully with the listener attached.